The request counters on the user controller skip or repeat numbers when requests arrive at the same time. Spring uses a single controller instance for all requests, so concurrent calls to /test or /test2 can log the same number twice. The logged call numbers should stay distinct and gap-free no matter how many requests run in parallel.

Right now UserController keeps two plain int fields, cnt and cnt2. register() and register2() bump them with ++ inside the log call. The class comment already notes that one controller instance serves every request. Concurrent threads can therefore read the same value and overwrite each other's increment, which loses counts. I could mark the methods synchronized, or guard the counters with a lock. But that would serialize the whole handler, including the file reads in register(), just to protect an increment. Turning both fields into final AtomicIntegers and calling incrementAndGet() keeps the numbering atomic without blocking anything else.

The test should pin down that no increments are lost. I build a fresh UserController and drive register2() five million times from each of two threads. During the loop I raise the controller's log level to WARN through LoggingSystem so the run doesn't flood the captured output. Then I reset the level and make one more call. The captured log must contain "test2 ...10000001". With the old int counter, lost updates would almost certainly leave the final number short.